TemporaryJoinActivity in the message module, like several sibling activities, refers to its layout, view id and string resources through classes named R$layout, R$id and R$string. Ordinary Java source cannot resolve the build-generated R inner classes that way. The activity should refer to its resources the normal way, so the module builds from source and keeps showing the same screen, button and chat title.

The activity imports com.norvadex.needou.message.R$id, R$layout and R$string as if they were top-level classes. It uses them for the layout in getLayoutResId, for btnConfirm in initData, and for the temporary string passed to RouteNavigator.openTemporaryGroupChat. The build generates nested classes inside R, which Java source names as R.id, R.layout and R.string, not through the dollar-sign binary name. The fix is to import the module's R once and write R.layout.activity_temporary_join, R.id.btnConfirm and R.string.temporary. Behaviour stays as it is: the single-click listener still opens the temporary group chat and then calls closeActivity.

The same substitution is needed in the sibling activities too. RechargeRedPacketActivity, QuickReplyActivity (which also uses R$menu) and StampActivity all change. StampActivity takes ic_default_conner from commonres R$drawable, and after switching to the message module's R it relies on that module's R exposing the drawable. That probably holds through dependency resource merging, but it still needs a check. The useful test here is that the module compiles and that this screen inflates and finds btnConfirm at runtime.